The app-wide helper that callers use for device facts (screen density, whether execute permission can be read) is named as if it controlled playback. File screens and the thumbnail loader depend on it, and the misleading name makes the code harder to follow. Rename it so it describes what it provides.

BaseApp builds a PlaybackController in onCreate, right after setting instance and before appContext, and exposes it through getPlayback(). Its own doc comment says it holds facts about the device. It keeps its own Context because it is built before BaseApp.getContext() is set. Callers use it only for device facts. ThumbnailLoader's static initializer reads getDensityDpi() to pick an icon size. FileAccessActivity and FileUtils call the static isExecutePermissionSupported() before touching canExecute(). Nothing here looks like playback. The name is simply wrong.

I'll rename the class to DeviceInfo, the field to deviceInfo and the accessor to getDeviceInfo(). I'll keep the creation point in onCreate unchanged, so ThumbnailLoader's class-load dependency on a BaseApp instance still holds. I'll update every import and static call site. I'm not keeping a deprecated getPlayback() alias, because the call sites are internal, but I still need to search the project for other uses. This is a pure rename, so there is no behaviour to test beyond a clean build. Density-based icon sizing and the execute-permission rows should behave as before.